In the Oracle 10g snapshot property dialog, changing the partition type combo does nothing to the partitioning fields. The fields that should be enabled or disabled for the chosen type stay as they were until the user toggles the subpartition storage template combo or the Partitioned checkbox. The dialog can therefore show fields that do not apply to the selected type, or grey out ones that do. Picking a partition type should update the enabled states right away, just as the other two controls already do.

Today the per-type enabled states are recomputed by PartitionTypeListener. That listener is attached to cbUseSubpartitionsStorageTemplate, and the comments say it also runs when Partitioned fires, but cbPartType has no listener. A comment near the combo's creation even says the enabled states are left "as they were". When the dialog loads a snapshot, the code depends on the template selection made right after cbPartType.setSelectedItem to fire the listener and apply the loaded type. Interactive changes to the type have nothing like that, so the UI goes stale.

The simplest fix is to add a PartitionTypeListener to cbPartType as well. The listener probably reads the current state of both combos instead of looking at the event source, since the template combo's instance already has to take the type into account. If so, one listener class works for both. This is better than calling the recompute logic by hand from some other handler. I'll fix both existing comments so they say both combos drive the listener. One is on the template combo; the other is in the load path, which will now fire the listener twice: once for the type and again for the template.

Edge cases. During load the first firing runs with the type already loaded but the template value from before, and the second firing corrects it. I still need to confirm the listener doesn't fail when the other fields haven't been filled yet. The comment near the combo's creation that claims states are left as they were probably needs updating too. A test should select each partition type and check that the dependent fields' enabled flags change right away, and should check that loading a snapshot gives the same states as before.